The client only logs heartbeat outcomes, so nothing in the process can tell whether the last heartbeat to the server worked. Other parts of the client, such as health or status checks, need to see the current heartbeat result the same way they see the results of the other reports.

Today the heartbeat loop in HeartBeatReport calls doHeartBeat(). On failure it drops into a retry loop that counts retryCount down and ends with a local success flag. Either way it only logs "heartbeat success." or an error, and a Throwable is caught and logged too. Nothing keeps the outcome. The other reporters are gaining static status flags on GlobalContext (pubReport, relationReport, pubListener), so the natural fit is a static GlobalContext.heartBeat flag that sits beside them.

I set the flag in three places. After the first attempt it takes reportResult.isSuccess(). After the retry loop it takes the final success value, so a failed first try that later recovers ends up true. In the catch block it is set to false. I'm probably going to declare the field on GlobalContext with the others, and it likely wants to be volatile, since it is written from the heartbeat thread and read elsewhere. A test should pin down three cases: success on the first try, success only after retries, and failure on an exception.